hcmdsdbsetup has three problems. Its usage text for setup and unsetup never mentions -basepath, so a user who runs the command without it (and gets exit code 255) cannot tell what is missing. During setup, the hcmdswebpp.ini check can look under a different base path than the one the run works on, so whether the HiCommandBase parameter file is forced in depends on the wrong install. And when the database start fails, the error logged does not carry the start's own output, which makes the failure hard to diagnose.

In the setup path, the hcmdswebpp.ini location is built from the field _basePath. Everything else in that step probably works from the local basePath that this run resolved. If the two differ, or the field is not yet set, SetData.isRegistered checks the wrong file, and the HiCommandBase parameter file is wrongly forced in or left out. Building the path from the local basePath ties the check to the install being set up. I still need to confirm that the local basePath is the value parsed from -basepath.

In execHDBSrv, a HiRDB_START result of 20 or more calls logCommandError(command, "pdstart"). That helper logs whatever output the caller captured earlier, but startHDB runs pdstart through the HDBCommand object hcmds, which keeps its own stdout and stderr. So the logged text is probably not the start's output. I will log that output directly instead: a printMsg made of HiRDB_START and hcmds.getStdErr() plus getStdOut(), logged as KAPM06324-E, printed to the user with printErrorMessage, and logged again as KAPM06396-E. I could reroute logCommandError to use hcmds, but other callers probably depend on its current behavior, so I am keeping the change local to the start failure. The branch that forces status to 0 never reaches this path, and the HiRDB_STOP path stays as it is.

The usage text needs a required basepath line, with no brackets, under both setup and unsetup. A test should run -setup -prmfile without -basepath and check for exit code 255 and "-basepath" in the output. Setup and unsetup with -basepath should still succeed, and a failed unsetup that recovers should still report KAPM06324-E on stderr.